Avatar uploads from the user info screen send the compressed image wrapped inside a nested multipart body with the generic name "file" and no content type. The server should receive the JPEG itself as the "file" part, under its real filename, so the avatar upload works.

Right now UserInfoPresenter builds a RequestBody from the compressed file with a null media type. It adds that body to a separate MultipartBody.Builder, then wraps the whole built multipart body as the "file" form part, whose filename is the literal "file". So the part the server sees is a multipart document, not image bytes. Its outer filename is meaningless, and the real name is buried one level down. A server reading the "file" field as an upload would probably store garbage or reject it. The fix is to drop the inner builder and create the part directly from the file body with file.getName().

I'll declare the media type as image/jpeg, though no comment says the file is a compressed JPEG. That assumption should be checked against the compressor's output format. The early return on a missing compressed file stays as it is. uploadFiles and the service signature probably still take a single MultipartBody.Part, but that needs a look. A test should check that the part's Content-Disposition carries name "file" with the real filename, and that its body is the image/jpeg file bytes, not a nested multipart body.